In SkinInflaterFactory's view-creation path, the local variable holding the reflected view constructor is named "catstructor". The name reads as a typo and confuses anyone reading or searching the code. It should be given a clear, conventional name, and behavior should stay exactly the same.

In the factory's createViewFromPrefix path, the code loads the view class through the context's class loader, narrows it with asSubclass(View.class), looks up the public (Context, AttributeSet) constructor, and calls newInstance with the context and attrs. The local holding that Constructor is called "catstructor". Why it has that odd name is unclear, but it looks like a misspelling. It makes the reflection code harder to scan and harder to find when someone searches for "constructor".

The fix is to rename the local to "constructor" at its declaration and at its one use, where newInstance is called. Nothing else changes. The raw Constructor type, the catch of Exception that prints the stack trace, and the LogUtils debug line all stay as they are. The variable is local, so no other file refers to it. No new test is needed beyond confirming that the project still compiles and that views still inflate through the factory as before.